When a PRBS VC12 test action fails on the device, the failure is only logged. The code still goes on to update the local test-state cache, so the cache claims a test is running or stopped when the device rejected the request. A failed action should leave the cache untouched and send the error back to the caller.

Today, after `sendActionXmlCmd`, any result other than `OPER_OK` builds a `QatOperException` from the first `OperErrorInfo`'s error code and logs it. Execution then falls through to the block that branches on whether `prbsTestInfo.action` is "start" and updates the cache. The non-OK `operResult` is still returned at the end, so the caller sees the failure, but the cache has already been changed. Exiting right after the log, returning that same `operResult`, keeps the caller's view unchanged and skips the cache write. I could throw the exception instead, but the method already reports failure through its return value, so throwing would change its contract. The `getErrors().get(0)` assumption stays as it is, and I'll update the comment to describe the new flow.

The VC4 implementation has the same fall-through, so it needs the identical early return to keep the two consistent. A test should mock a non-OK result for both "start" and the stop action. It should check that the cache entry is unchanged and that the returned result is the device's error result. A second test should check that an OK result still updates the cache.